The store query use case no longer compiles against the updated store-query and select-options APIs because their parameter names changed. It needs to build again and behave exactly as before: same store-name, workflow and task-score settings and fallbacks.

QueryStoresUseCase passes its settings to the store query with named arguments, shouldUseStoreName and withReportStatus. It also builds TelranexSelectOptions with isSfaTaskScoreEnabled. Those parameter names no longer match the current signatures, so the call sites fail to compile. The surrounding use cases also have to be updated for renamed parameters (findByIdentifier, findLastVisit, the metric value model), so this is probably one sweep across call sites. For the select options, the parameter is now withTaskScore. The value is unchanged: the feature flag, or DEFAULT_FEATURES_SFA_TASK_SCORE when the settings are null.

For the store query I plan to pass the two booleans positionally. The arguments before them are already positional, and getSelectOptions() comes last, so nothing else changes. The risk is that two adjacent Boolean positions can be swapped with no compiler error. I need to check the parameter order in the target signature: store-name flag first, then the SFA-workflow flag. A test should pin that shouldUseStoreName falls back to false when settings are missing. It should also check that the report-status flag is true only for TelranexSettings.Workflow.SFA, and that task score falls back to the library default.